In the color settings screen, picking a new color sends the change notification but the chosen value is never saved. Reopening the screen or restarting shows the old color again. Picked colors should persist like any other preference.

Today `onPreferenceChange` in `ColorSettingsFragment` sends its notifications, including `BlfManager.notifyColorChanged(5)`. It then returns false, and the comment above that line says this on purpose stops the framework from storing the new value. That is the whole bug: the listener vetoes every change. I want it to return true so the framework writes the picked color. The notifications stay as they are, because they already fire before the return. I prefer this over writing the value by hand inside the listener, which would duplicate what the framework already does.

The in- and out-message color prefs take their defaults from `ThemeSettings`. Since `ThemeSettings` is moving to the `settings.theme` package, I point these at the receive/send message background getters, `getReceiveMessageBgColor` and `getSendMessageBgColor`. I still need to check that they return the same colors the old in/out getters did. A test should pick a color, recreate the fragment, and confirm the stored value sticks and the notification still fires once.